When the ultron data parser can't turn a component into a floor and returns nothing, the minicart divider filter dereferences that result and crashes the whole page parse. The fix should skip the unparseable component and keep the existing component lists intact. This is a crash fix.

Right now DividerParse.parse calls parser.parseComponent(component).getFloorName() inline and passes the result to the common ultron ComponentTag.fromDesc. Whenever parseComponent returns null, which probably happens for unregistered or malformed components, that chain throws a NullPointerException. The same unchecked dereference appears in the other filters (ParserFilter, BuyParserFilter, CartFilterParse, the other DividerParse) and in the ComponentParser loop, so I'm guarding all of them together.

I'll store the parsed floor in a local and return componentLists unchanged when it is null. That way the component contributes nothing, and the dividerTag state that tracks runs of TEXT_EDIT floors stays untouched. I could instead map a null floor to an unknown tag, but then the non-TEXT_EDIT branch would run for a component that doesn't exist, and it might insert a divider. A test should feed a null-returning component between text-edit components and check that parsing doesn't throw, the lists are returned as-is, and divider placement matches what happens when that component is absent.